The web detail screen sizes its web view container with bare -1 literals and relies on a comment to explain that -1 means "match parent". The layout should state that intent directly, so readers don't have to decode magic numbers. The same literal cleanup probably applies in other files.

In processLogic, the AgentWeb builder attaches the web view to ly_detail_web using new LinearLayout.LayoutParams(-1,-1). The comment above explains that -1 is MATCH_PARENT and notes that this uses the urlTag read in initData. The behavior is right: the web view fills the container both ways. But the meaning is carried by a magic number plus a comment that can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the layout stays identical. I'll also trim the comment to just say the view fills the container and still uses the urlTag read in initData.

I'm keeping the LinearLayout.LayoutParams class, not switching to ViewGroup.LayoutParams. The parent's expected params type should stay as it is. The rest of the chain (useDefaultIndicator, createAgentWeb, ready) is untouched. Since nothing changes at runtime, no new test is needed. A quick manual check that the page still fills the screen is enough. Other files with similar -1 literals probably need the same treatment, and I'll search for them.